Several invoice service operations report the wrong outcome to callers. When the invoice export fails, the error is only printed, so the client gets a partial or empty file with no failure signal. The two supplier-update operations finish their work but return a failure result whose message says "更新成功", which confuses the front end. When the sales order number on an invoice line matches no sales order, the code fails with a null pointer instead of a clear message. Callers need accurate success or failure results, plus a readable message when the sales order is missing.

At present, exportInvoiceInfo sets headers, builds the workbook, and writes it to the response inside a try block. The catch only calls printStackTrace, and the finally closes the workbook. The method returns void, so an exception leaves the request looking like it succeeded, with whatever bytes were already written. I want to rethrow after printing. MpaasRuntimeException is a runtime exception that the project's error handling probably already turns into an error response. I'll add its import and put the cause's text into the message, "发货单导出失败！" plus the exception. The finally still runs and closes the workbook. If the stream has already committed, the client may still get a truncated file. The doc comment needs updating so it no longer says exceptions are only printed.

In the sales-order lookup, orderInfoService.query().eq("document_code", salesOrderNum).last("limit 1").one() can return null. The next line calls orderInfo.getRowdocumentid() without a check, so an unmatched order number throws a NullPointerException. Skipping that line quietly would hide bad data. Since the surrounding method returns a CommonResult, the clearer choice is to return CommonResult.failed("未找到对应的销售订单") right after the lookup. This stops processing for the whole request at the first missing order, which I think is correct because the quantity calculation can't be done without it.

The two supplier-update methods return CommonResult.failed("更新成功") after a successful update. That is plainly a copy error: the status says failure and the message says success. I'll change both to CommonResult.success(null, "更新成功"). This assumes CommonResult has a success overload that takes data and a message, which I should confirm. The "传入单据号为空" failure path stays as it is. Any front-end code that treated these failures as success will need a look.

Tests should check four things. A failure during export throws MpaasRuntimeException, and the workbook still gets closed. An unknown sales order number gives a failed result with the new message and no NPE. Both supplier updates return a success status with "更新成功". An empty document code still returns the failure result.